The live radio is getting a sleep timer that stops playback after a chosen delay. Its screen needs text for the start, stop and turn-off actions, for the prompt and confirmation lines, and for a countdown split into hours, minutes and seconds. Without default wording, the feature shows blank or missing labels whenever the server sends no translation. Fallback English strings are wanted for all of these.

LanguageDefaultConstants keeps a defaultConstantMap of fallback strings keyed by constant name, such as GB_TXT_248 for the location prompt. Placeholders in square brackets, like [X] and [CONTENT], are filled in at runtime. The sleep timer UI will look up its labels by key. Any key missing from this map probably ends up empty or as the raw key when no localized value arrives, so every label the timer uses needs an entry here.

I'm giving each countdown unit its own template ("[X] h", "[X] min", "[X] s") and joining them with a composite "[HOURS] [MINUTES] [SECONDS]" string. That lets translators reorder the units or change the abbreviations without touching code. It also leaves the caller free to drop a zero hours part, though whether the timer code does that still needs a look. I'm grouping the entries under a comment next to the other general GB_TXT keys so they are easy to find. The key names must match exactly what the timer screen asks for. A test should check that each key resolves to its default and that the countdown template, once its placeholders are substituted, produces something like "1 h 5 min 3 s".